The history screen's fragment reaches the Fragment framework through one-letter wrapper methods (l(), O(), i(), o()), and the sensor list code opens the batch detail dialog via an unclear V(...) call. Callers should use the standard Fragment and DialogFragment APIs directly so the code is readable and maintainable.

In SensorListConsumer both branches build a BatchDetailDialog, attach a BatchDetailCallback (with 1 or 2), and then call dialog.V(fragment.l(), "batch_detail"). Here l() is only a wrapper on HistoryFragment that returns getParentFragmentManager(). HistoryFragment also has i(), O() and o(), which wrap getContext(), requireContext() and getString(). I am removing these wrappers, so every caller has to switch to the real names. Otherwise the code stops compiling.

In this file that means calling show(fragment.getParentFragmentManager(), "batch_detail"). Both branches keep the same tag and the same manager, so behaviour should be unchanged. I still need to confirm that V is in fact the DialogFragment show method on BatchDetailDialog. The inline comment also needs rewording. Other history classes probably call these wrappers as well and must be updated together. A test should check that each branch opens the dialog under the tag "batch_detail" on the parent fragment manager and only when canOpenBatchDetail() allows it.